The message handlers on the player and master sides still log through the old Logger class. Some use warn/error, others the short e/i forms. Logging should go through Logger4 with its full-word methods (info, warn, error), so that output is consistent and one facade handles it. The messages and the handling behaviour should stay as they are.

CommonResultHandler looks up a ReqMsgHandler by seq. If none is registered, it calls Logger.warn and returns. Otherwise it removes the handler from ReqMsgManager and passes the message body to resultHandle. Any exception is caught and reported with Logger.error. The need is to move the import to com.tortetia.litegames.Logger4 and keep the warn and error calls with identical arguments, including the throwable in the exception case. The sibling handlers use Logger.e and Logger.i. Those become Logger4.error and Logger4.info, because Logger4 probably offers only the full-word names.

I change only the logging facade, not the control flow. The early return on a null handler stays, and so do the removal-before-dispatch order and the catch-all. Other handlers and further files need the same import swap. I will grep for leftover Logger references so that nothing still compiles against the old class. A test should confirm that an unregistered seq is dropped without calling a handler. It should also confirm that a registered one is removed and invoked exactly once.